The onboarding activity compares permission check results and grant results against a bare 0. The reader has to know that 0 means "permission granted", and a doc comment even explains it. The JSON-loading code also hardcodes 8192 for both the BufferedReader size and the char buffer, with no hint of where that number comes from. Please make these comparisons and sizes read as what they mean, using the platform and library names for these values. The goal is that nobody has to decode magic numbers. Behaviour must stay exactly the same.

In OnboardActivity, requestStepPermission calls ContextCompat.checkSelfPermission on the current step's data.permission and treats any result other than 0 as "not yet granted", which leads into the request path. onRequestPermissionsResult checks grantResults[0] == 0 before calling showNextStep. Both depend on 0 being PackageManager.PERMISSION_GRANTED. The Javadoc on requestStepPermission spells out that mapping because the code does not. Separately, the onboarding JSON loader wraps its InputStreamReader in a BufferedReader of 8192 and copies into a char[8192] until read returns a negative value.

None of this is broken; the trouble is readability. Comparing against PackageManager.PERMISSION_GRANTED says the intent directly, and the constant is 0, so both comparisons keep their current results. I'll import android.content.pm.PackageManager. Once the code names the constant, the "0 is PERMISSION_GRANTED" aside in the doc comment is noise, so I'll trim it and keep only the part about moving on at once when the permission is already granted and otherwise waiting for onRequestPermissionsResult. I'll leave the denied-result branch and the empty-array handling alone.

For the buffer, the loop is the same shape as Kotlin's readText/copyTo helpers. Those use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, and the file already imports kotlin.io.CloseableKt and kotlin.text.Charsets, so importing ConstantsKt matches what is there. I could add a private static final int in the class instead. But that would just rename the magic number, while the library constant ties it to where it comes from. I believe DEFAULT_BUFFER_SIZE is 8192, which keeps the BufferedReader size and chunk size the same; I'll confirm that against the Kotlin stdlib version on the classpath. The inline comment mentions "8192 chars at a time", so it stays accurate. The instanceof BufferedReader guard and the read loop do not change.

The edge cases to keep intact are an empty grantResults array, which must still fall through without indexing, and an already-granted permission, which must still advance right away. A test should pin down three behaviours. First, a granted checkSelfPermission result moves to the next step without requesting. Second, a grant result of PERMISSION_GRANTED in onRequestPermissionsResult calls showNextStep, while a denied result or an empty array does not. Third, loading an onboarding JSON resource larger than one buffer still produces the complete string.